On the style-2 month page, the header column has no label above it. Only the week columns get their week numbers. The top row should put the month's short name over the header column so the page reads clearly, with one label per column.

Today monthRowItems returns only week numbers. It makes cellCount / 7 - 1 entries, one per week column, taking each week's weekOfWeekBasedYear from the locale's WeekFields and counting forward from the 1st of the month. The page's cells include a header column, so the row of labels is one short of the columns. The slot over the header column gets nothing. I want the list to line up with the columns one to one, with the month's abbreviated name first, so whatever draws it can index by column.

To format the month I'll use SimpleDateFormat "MMM" with getLocale() on a GregorianCalendar. Its month is zero-based, so it takes month - 1. That way the name is localized the same way as the week fields. I leave the week-number logic as it is. Callers that assumed the list held only week numbers need a look, since the entries shift by one. The test for a 42-cell page should now expect six labels instead of five: the month name, then the five week numbers.